Message rows have no way to tell whether a press on their text landed on a clickable or image span. A row cannot hold back its own click or long-press handling when a span was hit. The rows' text views should also share one movement method rather than each making its own.

Today SpanClickMovementMethod.onTouchEvent finds the ClickableSpan and image spans under the touch. On DOWN it highlights the link, and on UP it fires the click. Nothing outside the method learns whether a span was hit, so a row that also handles clicks or long presses on the whole item cannot tell a span tap from a plain tap. I'll keep a spanTouched flag, set from whether the link or image lookup found anything, at the point where both lookups are done. It updates on each DOWN or UP that reaches that code, and a press on empty text resets it to false. A read-only accessor exposes it.

Because the state now sits on the method, a shared instance through a companion getInstance makes sense. Rows probably read the flag right after their own text view's touch, so sharing is fine as long as touches are not interleaved. I still need to check which rows should switch to the shared instance. A test should pin down that the flag is true after a tap on a link or image, false after a tap on plain text, and that a link click still fires on UP.